The player utility's screen-width helper ignores its isIncludeNav argument. Whether the caller asks for the width with the navigation bar or without it, it returns the same value from the resources' display metrics. Layouts that need the full physical display width, such as fullscreen playback in landscape with a side navigation bar, get a size that is too small. When the navigation bar is requested, the helper should report the real display width.

Right now getScreenWidth reads context.getResources().getDisplayMetrics().widthPixels no matter what isIncludeNav says. Those metrics describe the app's usable area. When the navigation bar sits on the side, as in landscape, that width leaves the bar out, so the flag has no effect. The doc comment promises the actual display area when the flag is true, and the code does not honour it. The fix is to ask the WindowManager from context.getSystemService for the default display's real metrics via getRealMetrics, and to return widthPixels from those when isIncludeNav is true.

If the service lookup comes back null, I fall through to the old resources-based path, so the helper still returns a value. The false case keeps its current behaviour. Display.getRealMetrics requires API 17, so the project's minSdk still needs a check. A sibling height helper probably has the same gap and is worth a look. A test should confirm that with isIncludeNav true the result equals the real display width, and with false it equals the resources width.